The cover-image loading in NovelLibAdapter uses calls like Glide.b(context).a(...).a(...) whose meaning is unclear, and the same pattern appears in the other cover adapters. These calls should use the library's readable public API so the code matches Glide's documented methods and is easier to maintain.

In both selection branches of getView, NovelLibAdapter loads each row's cover through a chain of one-letter calls: b(context), then a with the cover URL, then a with R.drawable.cover_default1, then a with holder.cover. From the arguments, this chain reads as getting a request manager, loading novelLibModel.cover, setting cover_default1 as the placeholder and targeting the ImageView. But the names say none of that, and whether they match the library's real API still needs a check. I plan to write it as Glide.with(context).load(...).placeholder(...).into(holder.cover). The intended behaviour stays the same: same source, same placeholder, same target. Only the calls change.

The same pattern appears in BookshelfAdapter, and the Universal Image Loader adapters use unclear builder calls of the same kind. I am converting those together, to showImageOnLoading, cacheInMemory, cacheOnDisk, delayBeforeLoading, build and ImageLoadingListener, so the code base stays consistent. A check should confirm that the file compiles against the Glide dependency and that the cover shows cover_default1 while loading and then the real image, including in recycled rows.